The slider row cannot be drawn. The restart wrapper that holds its arguments (ComposableContentWrapper) throws "nothing constructs it" when recomposition calls it, because nothing in ScreenContent draws a slider. I want a slider row that shows an optional icon and the value's text above a material3 Slider, reports each move to the caller, and redraws itself correctly on recomposition.

ScreenContent already has composable helpers that follow one pattern: wrap the Composer, start a group with a key, check `changed & 1` to decide between drawing and `V()` (skip), then attach a restart lambda to the scope from `t()`. The label helper uses that pattern, so I'll write the slider the same way rather than invent another mechanism. Its parameters follow the fields ComposableContentWrapper captures: value, icon, position, onChange, colors, changed and defaults. Once the helper exists, the wrapper's invoke can call it again with `changed | 1`.

The body draws a row through PlainViews. It holds the icon at 24 dp only when icon is non-null, then the text. Under the row sits material3's Slider at position. Its Float callback forwards to onChange and returns Unit. The Colors enum has no slider colours, so I pass nothing and set the default-mask bits so the theme's colours and the other defaults apply. colors is still kept for the restart. Tests should check three things: a null icon draws only text, a slider move reaches onChange with the Float, and a restart through the wrapper redraws with the same arguments instead of throwing.